On the listen screen, the pre-draw hook on the recycler view is registered and then left attached. Because it is never taken off, it can run on every frame, not only the first layout. It should run once, on the first pre-draw after the view is created, and then stop.

Right now onViewCreated adds a ListenPreDrawListener directly to binding.recyclerView's viewTreeObserver. Nothing in this file removes it afterward. So unless ListenPreDrawListener unregisters itself, which still needs a look, it fires on every pre-draw pass. A pre-draw hook like this is probably meant for one-time setup such as starting a postponed transition or restoring scroll, so repeated calls are wasteful or worse. Even if it does remove itself, it may use a view tree observer that has since become dead after a detach/reattach.

Instead of changing ListenPreDrawListener, I will use androidx's OneShotPreDrawListener.add on the recycler view and call ListenPreDrawListener(this).onPreDraw() from it. That removes the listener after the first call and also when the view detaches, and it avoids the dead-observer problem. One difference: whatever ListenPreDrawListener.onPreDraw returns is now ignored, because OneShotPreDrawListener always lets the draw proceed. I need to check that it never returns false to cancel a frame. A test should check that the callback runs exactly once across several layouts.